The sp/px conversion helpers in AppHelpers, spToPx and pxToSp, reach the non-linear font-scale converter through opaque, single-letter entry points such as s3.b_2.a, .a and .b. Nobody can tell which call does sp-to-dp and which does the reverse, so the code is fragile to read and maintain. The conversions should call the named Compose font-scaling API directly and behave exactly as they do now.

Today spToPx checks that the unit is Sp, then branches on density.O(). At a font scale of 1.03 or more it asks s3.b_2.a(scale) for a converter. If one exists it returns converter.b(sp); otherwise it uses the linear scale. pxToSp mirrors this and calls converter.a(px), falling back to px / density.O(). The only clue to which method goes in which direction is the name of the enclosing function. So I am switching to androidx.compose.ui.unit.fontscaling.FontScaleConverterFactory. I use forScale for the lookup, convertSpToDp in spToPx and convertDpToSp in pxToSp. The s3.a and s3.b imports go away. I am deliberately not renaming the other opaque helpers here (r3.n_2, r3.o_2, pv.f_2.D). That would widen the change beyond the font-scaling path.

Behaviour must stay the same. The 1.03 threshold, the null-converter fallback to linear scaling and the 4294967296L Sp unit tag all stay untouched. The scales local is now assigned the factory object. It looks unused in what I can see, so it could probably be dropped later. I still need to confirm the s3 classes have no other callers before anything is deleted. A test should pin down a few things. Scales below 1.03 stay linear. A scale with a known non-linear table, such as 1.5 or 2.0, matches the factory's output. A sp→px→sp round trip returns close to the original value.